The shopping cart screen can crash when the user leaves before the cart finishes loading, because the late refresh still touches the fragment's views. Separately, the union-pay checkout charges the wrong amount whenever the order total ("jine") is not a whole number of yuan.

Right now the handler's REFRESH_SHOPPING_VIEW case runs whenever the cart response arrives. It uses lt, defaultview and the rest of the UI even if the fragment has already been detached from its activity. The fix is to check getActivity() at the top of that case and break out when it is null. I prefer that to trying to cancel the pending request, because the message can already be queued. The test should add FraShopping, destroy the host before loading finishes, wait for the loading dialog to close, and idle the main looper without any crash.

In the payment branch, objjson.getInt("jine") * 100 drops the fractional yuan of a decimal value. I read it with getDouble, multiply by 100, then Math.round before casting to int. The rounding matters because a float product such as 0.29*100 can come out just under a whole number of fen. ActInfoShopping builds the same bill and needs the same fix.